The registration screen no longer lines up with the shared account, analytics and background-work code the login and premium screens use. Its account-event listener overrides callbacks that are no longer delivered, so a successful sign-up or a failed one may never reach the screen, and its analytics and background calls point at older entry points. The registration message dialog is built through unclear single-letter calls. The screen also registers its account listener without saying whether other apps may send to it. Registration should react to success and failure, record its events, and show its dialog as before.

Right now `RegisterActivity` holds an anonymous `UserManagerBroadcastReceiver` subclass that overrides `onUserError()` and `onUserUpdated()`. The login screen is moving to `onLoggedIn(String)`, and the premium fragment is moving to `onLoggedIn` and `onUserStatusUpdated()`. So the shared receiver now reports outcomes through `onLoggedIn` and an error callback. If registration keeps the old names, it either fails to compile or, if stale methods still exist on the base class, never hears about the result. In that case the sync dialog would stay up and the sign-up flow would stall. I am changing the success override to `onLoggedIn(String userId)` and the failure override to `onError(int code, String message)`. I am keeping both bodies as they are, apart from the suggestions intent: the synchronized dismissal of `syncDialog` on error, and the tracking and navigation on success. The new parameters are not used yet. That is fine for now, though the message could later go into `showMessage`.

Analytics moves the same way the other screens do. Calls to `Analytics.getInstance(...).track(...)` become `AnalyticsTracker.getInstance(...).logEvent(...)`. This covers both the `sign_up` event, whose params carry `method` set to `email`, and the "Signup page view" event in `onResume`. The event names and payloads stay exactly as they are, so existing reporting is unaffected. The sign-up task follows the same pattern: it now runs on `AppExecutors.background()` instead of `AppExecutors.userExecutor()`. I should check that this executor does not serialize sign-up behind unrelated long work. The task itself still goes through `executeOnExecutor` with the same `SignUpData`.

`showMessage` currently builds its dialog through single-letter methods and assigns the message field directly. The purpose of those calls is unclear, and they break easily. I am switching to the public `AlertDialog.Builder` with `setTitle(R.string.registration)`, `setMessage(msg)`, `setPositiveButton(R.string.btn_done, ...)` and `create().show()`. The dialog looks and behaves the same: it has one button that dismisses it. The login screen is getting the same treatment, so the two screens stay consistent.

For registration I am moving from plain `registerReceiver` with `INTENT_FILTER` to `ContextCompat.registerReceiver` with `UserManagerBroadcastReceiver.userEventFilter` and `RECEIVER_NOT_EXPORTED`. Newer platform versions want an explicit export choice for dynamically registered receivers. These account events are internal, so not exported is the right flag. `ContextCompat` keeps older API levels working without a version branch. I still need to check two things. First, the senders must emit actions that `userEventFilter` matches, within this package. Second, the existing unregister call, probably in `onDestroy`, must still pair with this registration.

On the success path, the intent to `WatchfaceSuggestionsActivity` currently carries an `ExtraMode` extra of `Mode.REGISTER_ONBOARDING`. I am dropping that extra. The suggestions screen probably no longer reads it, or its `Mode` enum is gone. Before I finish, I need to confirm how that screen now decides it is in onboarding, so that post-registration users still get the right layout. The `nextScreen` branch is unchanged.

Tests should cover these points. A logged-in broadcast after sign-up logs `sign_up` with method `email` and opens suggestions when `suggestUsers` is set, or opens `nextScreen` otherwise. An error broadcast dismisses the sync dialog without crashing when `syncDialog` is null. Broadcasts arriving through the new filter reach the receiver. `showMessage` shows a dialog with the registration title, the given text and a done button that closes it. Resuming the screen logs the page-view event once.